The shared launcher dialog class in com.baidu.launcher.ui.common is getting a new name. Preview and the other screens that build dialogs still refer to it by the old name. Every caller needs to use the renamed class so the launcher keeps compiling, and dialog behaviour must stay exactly as it is.

Preview imports LauncherDialog from com.baidu.launcher.ui.common and keeps its delete confirmation in a field of that type, deleteDialog. It also imports DialogBuilder, which probably creates that dialog. AppsCustomizePagedView depends on the same class. Its getIconSortDialog returns one, and it stores the result of DialogBuilder.create() in a local of that type. Once the class carries its new name, Dialog2, each of these references stops compiling.

This is a pure type rename, so I only swap the import and the declared type. In Preview that means the deleteDialog field. In the other file it means the return type and the local variable. No logic changes. DialogBuilder.create() probably returns the renamed type already, but I still need to check that. I also need to search for any other place that still refers to LauncherDialog. A clean build is the real test. After that, a quick manual check that the delete dialog and the icon sort dialog still open and dismiss as before.